EXTINF titles that contain commas come out truncated. For example, "Hello, Dolly! (1969)" shows as just "Dolly! (1969)". The title should be everything after the comma that ends the attribute section. Commas inside quoted attribute values such as group-title="News, Sports" should not count as that comma.

Today extinfTitle takes the text after the last comma in the line. That handles commas inside quoted attributes by accident, but it breaks any title that itself contains a comma, and channel and movie names often do. Switching to indexOf would fix titles and then break on group-title="News, Sports". So I need to find the first comma that is outside quotes. I'll scan the line and enter a quoted state only when a double or single quote directly follows '=', which is how attribute values start. A stray apostrophe elsewhere, say in the duration area, won't swallow the line. I leave the quoted state when the matching quote closes. An unterminated quote means no separator comma is found, and the title becomes "".

A test should parse one entry with a double-quoted group-title containing a comma and a title "Hello, Dolly! (1969)". It should also parse one with a single-quoted tvg-name 'A, B' and title "Uno, dos". It should check both titles, and that the group still reads "News, Sports".